The quick-view picker window still reaches shared services through an older context object: the AppContext2.instance singleton, its SessionState, and font calls such as getFontOfSize. Neighbouring windows are being moved onto the consolidated AppContext, with its fontFactory and imageProvider, and onto Bootstrap's main database connection. While this window stays on the old entry points, the old context and the system-connection accessor cannot be retired. The picker should behave exactly as it does today: same fonts, icons, selection reset, and customer and product lists. Only its access to shared state and the database should match the rest of the UI.

Right now QuickViewWindow gets almost everything shared from AppContext2.instance. The constructor pulls a SessionState from it and resets sessionState.items to a fresh Vector, so a stale selection never carries over into a new picker. The table and every control-panel widget get their fonts from AppContext2.instance.fontFactory. Most of those calls use getFontOfSize, but the search input already uses getFont(13). The navigation buttons get their arrow and page icons from AppContext2.instance.imageProvider. Separately, loadCustomers and loadProducts101 call Bootstrap.getSystemConnection() twice each: once to detect the encoding and once to create the statement.

The need is consistency. The other windows being reworked alongside this one, RecordEditorThread and TableWindow, now go through AppContext.fontFactory.getFont(n) and AppContext.imageProvider.getImage(name). RecordWindow takes its connection from Bootstrap.getMainConnection(). This window is one of the remaining holdouts on AppContext2 and getSystemConnection. Until it moves, those older paths cannot be removed.

I will swap the import from AppContext2 to AppContext and read the static fields directly instead of going through an instance. I could keep a local alias to an instance object, but the sibling windows reference AppContext.fontFactory statically, so I will follow them. The session state becomes AppContext.sessionState, which is typed as FormState rather than SessionState. I need to confirm that FormState still exposes a writable items field that accepts a Vector<String[]>. The constructor assigns it, and the table listeners probably read it back when a row is confirmed. If FormState also carries other fields this class touches further down, those reads have to resolve too. The comment about clearing the previous selection stays true only if AppContext.sessionState is the same object the listeners and callers consult. That is worth checking.

Fonts need the most care. Every getFontOfSize(n) becomes getFont(n) with the same size: 15 for the table, and 18 for the label, the search button and the navigation, clear, cancel and confirm buttons. The search input was already on getFont(13) and stays at 13. I have to check that AppContext.fontFactory.getFont(n) produces a face and style equivalent to the old getFontOfSize. If getFontOfSize applied something extra, such as bold or a different family, the picker would change appearance, and I would rather know now. Image keys stay exactly as they are, including the mixed-case "Page_up" and "Page_down", since the provider lookup may be case-sensitive.

For the loaders, getMainConnection replaces getSystemConnection in both places. Encoding detection and the query then run against the same connection, as before. Whether the main connection points at the same database as the system one, with the customer and product tables, needs a look. If it does not, the customer list and the class-'101' product list would come back empty or fail. Other call sites of getSystemConnection and AppContext2 across the project still need migrating before either can go. Those belong to the wider effort rather than to this window.

Verification should pin down three things. Opening the picker must leave the shared items collection empty before any rows load. Customers must still come back ordered by cust_id with empty ids excluded, and products filtered to class '101' ordered by product_id, now through the main connection. A quick check that the table, buttons and search field still render at their previous sizes would also catch any difference between the two font methods.